The field on MainActivity that holds the player's remaining lives is called maxCoins. That name points readers at money, so tower bonuses, HUD counters, restart logic and tests all read wrong. The field should be named for what it holds, lives, so lives code is easy to follow and to trust.

PulseTower grants its bonusLives once when it is built and again on each level up. It does this by adding to activity.maxCoins. Its own javadoc has to explain that lives arrive "through maxCoins", which shows how misleading the name is. The field's doc in MainActivity already says it holds the lives left in the game, and it sits next to maxLives, which is the starting value. So the fix is a rename to lives, not a change in behaviour. A wrapper or an accessor would keep the confusing name alive in the class.

Because it is a public field, every reader and writer has to move in the same step, or the build breaks. That covers GameScene and LevelScene initialisation, the enemy-reached-end decrement and score formula in GameUpdateHandler2, both HUD counters, the MainMenuButton and RestartButton checks, TowerPlacement's preview save/restore, StartGame's printout, and the tests. Comments that mention maxCoins should change too. The existing TowerRulesTest assertion that building the lives tower adds five should still pass, now against lives.